The recent-search toggle on the remote configuration is moving from a property to a function. The search repository still reads it as a property, so it no longer compiles. It needs to query the flag in the new form so the search history keeps loading and saving exactly as before.

Today `getSearchHistory` and `addSearch` both gate their work on `remoteConfiguration.isRecentSearchEnabled`, read as a property. When it is true, the first reads the "searchHistory" JSON from shared preferences and parses it, and the second updates the recent list. The configuration class is probably changing `isRecentSearchEnabled` into a function, perhaps so it can read the remote value lazily. A property read then no longer resolves, and this repository breaks.

The fix is simply to call `isRecentSearchEnabled()` at both places. I won't cache the value in a field of the repository. Each call should keep asking the configuration, so that a remote change is still picked up between calls. The branch logic stays the same, and so does the behaviour when the flag is off. I still need to check for other users of the flag, and any test fakes or mocks of the configuration that stub it as a property. A test should pin down that, with the flag stubbed false, `getSearchHistory` skips shared preferences and `addSearch` writes nothing, and that with it true, history round-trips.